The crash-report upload always goes to a hard-coded production URL fixed inside the upload method. Tests need to point CrashService at a local receiver, to check that a report is really sent once the game process is gone, without reaching the real server.

Right now the upload method builds a local String postReceiverUrl, logs it, and passes it to the HttpPost. Nothing outside the method can change it, so any test that runs the service posts to the real crash-report host. The new Robolectric test starts a local HTTP receiver on an ephemeral port and needs CrashService to post there. The smallest move is to lift the URL into a static field, postReceiverUrl, next to versionName, packagePath and the other statics. It keeps the same default value, and the test sets it directly in its @Before. I am not adding a constructor parameter or a config file, because the service already keeps its settings as package-visible statics, and Android builds the service itself anyway.

The field is non-final and mutable, so a test that overrides it leaks the value into other tests in the same JVM. The test sets it fresh before each run, and that is probably enough. The upload logic otherwise stays the same. The test should check three things. A report holding only the DEBUG lines plus the device facts reaches the receiver once the main process disappears. Other log lines are left out. No crashReport file appears when there are no DEBUG lines.